Several overrides in the adapter and ad code name their parameters differently from the declarations they override. In the item adapter, the loading callback takes `show` and the view holders' `bind` takes `model` or `modelList`. The same drift shows up in the detail adapter, the item-click listener, and the rewarded and native ad classes. The compiler warns about each one, and a named argument written against the interface would fail on the concrete class. The overrides should use the same parameter names as their supertypes, with no change in behaviour, so that the warnings go away and the code reads consistently.

In the item adapter, `onLoadingStateChanged(show: Boolean)` compares `show` with `showProgress`. It calls `notifyItemRemoved(itemCount - 1)` or `notifyItemInserted(itemCount)` before it assigns `showProgress`, because `itemCount` depends on that flag. Each inner view holder overrides `bind` with a list parameter, but the name varies. `EmptyViewHolder`, `MarketViewHolder`, `TagViewHolder` and the two ad holders use `model`, while `ImageViewHolder` uses `modelList`. The logic is fine. The issue is that these names differ from the ones declared on the supertypes, probably `RVHolder.bind` and the loading callback interface. Kotlin warns about that mismatch, and named arguments resolve against whichever declaration the caller's static type points to.

I will rename the parameters to match the supertypes: `loading` for the loading callback and `items` for every `bind`. I am not renaming the base declarations to fit the subclasses. The base names are shared by many implementers, so aligning the overrides is the smaller and clearer change. I will not suppress the warning either, because that would leave the naming inconsistent. In `ImageViewHolder` the rename touches three uses: the typed lookup at `position`, the `as? Image` lookup at `index`, and `filterIsInstance<Image>()`, which feeds `DetailFragmentDirections.actionToDetail`. All of them must point at `items`. If one is missed, the code either fails to compile or picks up an outer name, so I will check each one.

The same rename goes into the related files. The detail adapter's `AdViewHolder` and `ImageViewHolder` change their `bind` parameter to `items`. In its `ImageViewHolder`, the local currently called `model` would read oddly next to `items`, so I will call it `image`. `listener?.onItemClick` then receives `items`. The anonymous `RVListener` in the detail fragment takes `items` in `onItemClick`. `FacebookNative.getList` takes `count`. `show` on both rewarded classes takes `onComplete` instead of `rewarding` and `success`. The KDoc and the inline comment in the Admob rewarded class mention `success` by name, so those need updating as well. Otherwise they would describe a parameter that no longer exists.

A rename can still break callers that use named arguments. Any call such as `onLoadingStateChanged(show = …)` or `show(success = …)` made through the concrete class stops compiling. I need to search the project for such calls, including in other files changed alongside this one. A call made through the interface type already uses the interface's names and is unaffected. Positional calls are unaffected too.

The runtime paths do not change. The early-out comparison still uses `!=` on the flag. The order of notify and assignment stays the same, so the 10-versus-11 reasoning in the comment still holds. The out-of-range fallback in the image click handler, the null `nativeAd` handling in the ad holders, and the "store the callback only when the ad is loaded" rule in the rewarded classes all keep their current form. Only the identifiers they refer to change.

For verification, the main check is that the project compiles and that the parameter-name warnings for these overrides are gone. A unit test on the item adapter should confirm the progress-row behaviour still holds. Going from not loading to loading inserts one row at the old item count, going back removes the last row, and repeating the same state sends no notification. A test on the rewarded classes can confirm that the callback passed to `show` is invoked on reward and not on an early close. If those tests use named arguments against the concrete classes, they need the new names too.